In the topic comment reply screen, tapping send more than once reuses the same request object that was already queued. Repeat sends can misbehave, for example failing to go out or going out as a stale request. Each tap by a registered user should post the comment as a fresh request.

Right now initRequest builds questionRequest once, and the send handler adds that same MyRequest to the Volley queue on every tap when getUserInfoSP reports "isRegister" as true. A Volley request object is probably not meant to be queued again once it has been sent or finished. It can carry state such as a finished or canceled flag, a sequence number and retry state, so a second add of the same instance is unreliable. The comment in initRequest even describes this one-object reuse as intended, which is the assumption I need to drop.

The smallest fix is to call initRequest inside the registered branch just before adding to the queue, so every tap gets a new MyRequest. getParams still reads the token and jsonData when the request is sent, so that behaviour stays as it is. I'll rewrite the comment so it says a fresh object is built per send. I still need to check whether anything else holds a reference to questionRequest, such as cancellation code. A test should tap send twice as a registered user and expect two separate, successful posts.